The figure list adapter starts the details screen and the category-vote screen with the bare request codes 17 and 7. A comment is needed to explain what those numbers mean. The codes should be named ones that the receiving activity owns, so that the sender and the onActivityResult handler cannot drift apart.

Right now FigureListAdapter opens the details screen with startActivityForResult using 17. It opens CategoryVoteActivity from the category button with 7. A comment points out that these numbers come back to the host activity's onActivityResult. That link exists only by convention: if someone changes the switch in the activity, nothing ties it to these literals. I want the adapter to refer to NeweActivity.RESULT_DETAILS and NeweActivity.RESULT_CHANNEL instead. That puts the meaning next to the handler, and the comment can go.

The values have to stay 17 and 7, or the existing onActivityResult branches stop matching. I still need to confirm that NeweActivity defines those constants with those values and that its handler uses them. FigureDetailsAdapter launches the same vote screen with 7, so it should use FigureDetailsActivity.RESULT_CHANNEL. CategoryVoteActivity's setResult(-1) becomes RESULT_OK, which is the same value. A test should check that each launch still arrives at the right branch of onActivityResult.